Extracting a password-protected archive from the extract sheet fails today, because the job is always started without a password and so it cannot be unlocked. Callers that already know the archive's password need a way to pass it along so encrypted archives can be extracted.

Right now ExtractSheetHost's onExtract always calls container.transferManager.enqueueExtract with a literal null as the password, whatever archive it was opened for. Any caller that knows the password has no way to get it to the extraction job. I'll add an optional password parameter to ExtractSheetHost and forward it to enqueueExtract instead of null. Giving it a default of null keeps existing call sites compiling and behaving as before. The browser screen now keeps an extractPassword state next to extractEntry, so it is probably the caller that will pass it in.

The parameter is read when the extract button is tapped, not when the sheet is first composed, so it needs no remembering. onRetry only clears jobId, so a retry sends the same password again. I still need to check how enqueueExtract and the worker handle a wrong or empty password. A test should check two things: the password given to the sheet reaches the queued extract job, and leaving it out still sends null.